The count of recently updated restaurants uses a "five minutes ago" cutoff that is wrong near hour and day boundaries. Right after midnight or the top of an hour, the cutoff becomes an impossible timestamp, so rows that were updated in the last few minutes are miscounted. The cutoff should be the real moment five minutes back.

Right now the count query takes today's stamp from getDate(0, "yyyyMMddHHmm"), parses it as a long and subtracts 5. That plain subtraction ignores minutes, hours and days. At 2024-01-01 00:00 it gives 202401009995, which is not a valid time. Since upd_dt is compared as text against that value, any row stamped between 202312312355 and 202312312359 falls below the cutoff and is left out. I need real calendar arithmetic instead of integer subtraction.

My plan is to take a Calendar set to the current time, add -5 to Calendar.MINUTE, and format the result with a SimpleDateFormat using the same "yyyyMMddHHmm" pattern. The output then stays a 12-digit string in the same format as upd_dt, so the text comparison still works, and the WHERE clause can take the string directly with no Long.toString. Calendar carries the change across hours, days, months and years by itself. The _baseDate guard stays as it is. A test should fix the clock at midnight on New Year's Day and at an hour boundary and check that the cutoff string comes out as 202312312355.